The shutter code in the sticker camera is hard to follow: the capture-in-progress flag and the torch-shot runnable have misleading names, and the photo, countdown and video-touch paths each call a differently named method to start the flash overlay. Names should say what they do, and all three paths should start the flash the same way.

Today TakePhotoClickListener only takes a photo while `camera.pauseFlag` is false. That flag is set when a video long-press begins and cleared by RecordLoop. So it really means "a capture is under way", not a pause. In torch mode the listener starts `hideHintRunnable` on a new thread, which probably drives the capture progress rather than hiding a hint. Without the torch it calls `lightView.flash()`, while CountdownFinishListener calls `startLight()` and VideoTouchListener calls `show()`, probably for the same flash overlay.

I'm renaming these across the activity and every caller together: `captureDone`, `progressRunnable`, and one `startFlash()` method on the light view. Leaving old names behind in one listener would break the build. The branches, the `flashShotPending` handling and the enabling of controls stay as they are. A test should check that a tap during video recording takes no photo, and that both the torch and no-torch paths still fire.